The contact-support confirmation screen is hard to read and maintain. Its layout, colours, font weights and the Facebook link styling reach their values through short, unclear qualified names rather than the normal Compose API, so nobody can tell what the screen does by reading it. The back arrow is also placed in the app bar's action slot, not the usual leading position. I want the screen written in plain, idiomatic Compose with the back arrow on the leading edge, looking and behaving as it does now otherwise, so it can be changed safely.

Today `contactSupportScreen` builds a `Scaffold` whose top bar calls `showAppBar` with the screen title and passes the back `IconButton` as `action`. The body is a padded `Box` holding a `Column` with a bold title, a `ClickableText` whose description ends in an underlined, coloured " Facebook" span, a weighted spacer, and a full-width close `Button`. Almost every modifier, alignment, arrangement, colour and font weight goes through helpers like `androidx.compose.foundation.layout.f_2.d`, `d1.a_2.a_3.a`, `c0.d_2.c`, `j2.a0_2.K`, `i1.s_2.h`, `p2.i_2.c` and `b2.b_2.a`. Those names are unclear, and they are what make this file opaque.

Each one can be matched from its arguments and surroundings. `e_2.i(Modifier, 0F, 0F, 0F, 8F, 7)` is padding with only the bottom set to 8, so `Modifier.padding(bottom = 8.dp)`. `b2.b_2.a(R.color.mirrormeister_button_blue)` is `colorResource`. `a4.a_2.b(Modifier.weight(1F))` is a `Spacer`. Inferring the constants is harder: I read `j2.a0_2.K` as `FontWeight.Bold` and `A` as `FontWeight.Normal`, the `d1.a_2.a_3` values as `Alignment.TopStart` and `Alignment.Start`, `c0.d_2.c` as `Arrangement.Top`, and `i1.s_2.h` with `p2.i_2.c` as `Color.Blue` and `TextDecoration.Underline` for the link span. The Box modifier reads as `fillMaxSize` and the Column's outer wrapper as `wrapContentSize`. These readings are probable, not certain, so I want a visual check against the current screen.

I'll write the standard calls inline instead of adding local aliases or small wrappers named after the old helpers. Wrappers would keep the indirection that makes the file hard to follow.

The close button's modifier needs care because modifier order matters. The current nesting applies width first, then the horizontal 16 and vertical 32 padding, then a 25-percent rounded clip, then a height of 48. I'll keep exactly that chain: `fillMaxWidth(1.0F)`, `padding`, `clip(RoundedCornerShape(25))`, `height(48.dp)`. Reordering would move the clip outside the padding or change the measured height. The weighted spacer also has to keep pushing the button to the bottom, as the comment says. It stays inside the same Column with `weight(1F)`, and I expect it to behave the same under `wrapContentSize`, but that is worth confirming on a tall screen. The annotated string stays built during composition so the description resource follows the current locale, and the leading space of " Facebook" stays inside the styled span.

Moving the back button from `action` to `navigationIcon` is the one intended visible change. `showAppBar` needs to be imported from `app.miderix`, and I still need to check that it accepts a `navigationIcon` parameter and places it on the leading side. The lambdas this screen uses from `SupportScreenComposables` (`screenTitleLambda`, `appBarLambda`, `closeButtonLambda`) get the same treatment there: `Color.White`, `FontWeight.Bold`, `Icons.AutoMirrored.Filled.ArrowBack`. The form screen's composables and the help composables have matching cleanups. The auto-mirrored arrow should flip correctly in right-to-left locales.

A test should pin down a few things: the back icon sits at the leading edge of the top bar, and tapping it or the close button calls `navigateBack` once. The close button should sit at the bottom of the content area, 48dp tall. The title should render bold, and the Facebook span should be underlined and still respond to clicks. A screenshot comparison against the current rendering would catch any constant I inferred wrongly.